InMemoryFriendsRepository refers to its Maybe type and null-check helpers through unclear short package and method names (f.b, g.f0.d, Intrinsics.a/b), which other files spell differently again. It should use the standard RxJava and Kotlin runtime names so it reads clearly and behaves the same.

Today `save` runs `Intrinsics.b` on `friends`, then clears the backing list and adds the new friends, so a save replaces rather than appends. The getter wraps the live list in `Maybe.just` and passes the result through `Intrinsics.a` with the text "Maybe.just(list)". The names `f.b.Maybe` and `g.f0.d.Intrinsics` say nothing about what they are. The same roles appear elsewhere under other letters (`e.b`, `j.a`, `f.f0.d`, `m_2`). That makes the code hard to follow and impossible to keep consistent. I want `io.reactivex.Maybe` and `kotlin.jvm.internal.Intrinsics` here, and the same mapping applied in the related files.

I could add a local alias or wrapper for the odd names, but pointing at the real libraries is cleaner. I infer which method is which from the message strings. `b` gets a parameter name, so it is `checkParameterIsNotNull`. `a` gets expression text, so it is `checkExpressionValueIsNotNull`. Behaviour must not move. The getter still emits the live list rather than a snapshot, and an empty list still arrives as a value. I still need to confirm that RxJava 2 and the Kotlin stdlib are on this module's classpath. A test should check that a second save replaces the first, that an empty list is emitted as a value, and that a null `friends` fails the parameter check.